The stock detail test sometimes picks up a stale "贵州茅台" view from the watchlist. That view is no longer part of the list, so the item click gets no valid position and the test fails at random. It should wait until the list itself holds the row and then click that row.

Right now the test waits until `Screens.shows(stocks, "贵州茅台")` is true. Then it grabs the first view with that text anywhere under the decor view and clicks it through `rows.performItemClick(row, rows.getPositionForView(row), 0)`. The ListView can recycle or rebind rows while the watchlist loads. So a "贵州茅台" view drawn earlier may still be found under the decor view after the adapter has dropped it. For such a view, `getPositionForView` does not return a real position, and the click goes nowhere useful, so the follow to QuotationDetailActivity is flaky.

I'll make the wait condition itself check membership. It looks the row up inside `lv_stocks` only, tolerates the list being null early on, and is satisfied only when `getPositionForView` returns a position of at least 0. After the wait, I look the row up again in the same list and click it with its position. Checking "shows" and then asserting on the position afterwards would not be enough, because the list can still be mid-update. Polling on the position is what makes the wait meaningful. The rest of the test, from the detail screen on, stays the same.